The span variables for the exam "check" strings on this screen have misleading names. Spans built from colors[3] are called fcsRed33 through fcsRed41 plus fcsGrey, and spans built from colors[4] are called fcsRed42 through fcsRed51. A comment even has to warn readers "despite their names". That makes it easy to pick the wrong span when editing the colouring. The variables should be named after the colours they actually apply, in line with the existing per-colour series. What appears on screen must stay exactly the same.

In onCreate, this activity builds a long run of ForegroundColorSpan locals, each from a Color constant or a parsed entry of the colors field. It then applies them to Spannable strings by fixed character offsets, and every span uses SPAN_EXCLUSIVE_EXCLUSIVE. Ten spans come from colors[3] and are named fcsRed33 to fcsRed41 plus fcsGrey. Ten more come from colors[4] and are named fcsRed42 to fcsRed51. The comment above them admits the names are wrong. Of these, the check strings use fcsRed33, fcsRed34, fcsRed35 and fcsRed51, and some of them are reused across several strings. The header comment about reuse also names fcsRed33 and fcsRed51 as examples.

The cause is naming drift. The numbers were probably copied from the fcsRed23 onward series, which really do use colors[0], and the colour argument was changed without renaming the variable. Anyone tuning offsets reads "Red" and expects red, but the text comes out in another colour. The caveat comment is the only guard against that.

I could keep the names and add more comments, but that leaves the trap in place. I could also change the colour arguments to match the names, but that changes what users see, and the request is only about naming. So I rename the variables. A fcsBlack series built from colors[1] already exists and ends at fcsBlack12. I first confirm that colors[3] is black like colors[1]. If it is, continuing that series as fcsBlack13 to fcsBlack22 reads naturally and signals that these spans look the same. The colors[4] spans start a new series, fcsViolet1 to fcsViolet10, after I check that colors[4] really is violet. fcsGrey folds into the black series as fcsBlack22. Its old name was just as wrong, and I'll check whether anything uses it at all.

Every call site has to move with the declarations. These are locals, so no other file can refer to them. I do still need to search the rest of onCreate, past the check strings I'm editing, for any remaining fcsRed33 to fcsRed51 or fcsGrey. A missed reference simply fails to compile, which is a welcome backstop. The mapping has to be exact: fcsRed33 becomes fcsBlack13, fcsRed34 becomes fcsBlack14, fcsRed35 becomes fcsBlack15, and fcsRed51 becomes fcsViolet10. The reuse pattern, such as one fcsBlack13 instance spread across several different strings, stays as it is. Both comments get rewritten: the reuse example list and the note on which series uses which colour index, without the "despite their names" caveat.

I won't touch offsets and quirks like the uncoloured character 11 in about_exam_gs_1_check_3, the span ending at 51 in check_5, the missing third span in check_6, or the 0 to 454 span that needs the parsed string to be long enough. They're outside this task, and mixing them in would hide a behaviour change inside a rename.

Since nothing should change visually, the test's job is to prove that. A good check is an instrumentation test that reads the ForegroundColorSpan from a text view at chosen offsets. The span at offset 0 of examTextView2 should carry the colour parsed from colors[3]. In examTextView3, offset 83 should carry colors[4] and offset 41 colors[3]. Running it before and after the rename, with identical results, pins down that the rename didn't change the colouring.